Picking media in the selfie screen can go wrong in ways nobody checks. If the chosen gallery video cannot be opened, the screen crashes instead of telling the user. If a chosen photo cannot be resolved to a file, the send button still lights up. If sending fails, for example because the photo file is gone, the user should see "Ocorreu um erro no envio. Tente novamente." and stay on the screen with nothing sent. I want these cases handled and covered by tests so they do not come back.

Today, for RQ_VIDEO_SELECT, onActivityResult passes the picked URI to MediaPlayer.create and calls getDuration on the result. create returns null for a URI it cannot open, so an unplayable video crashes the screen. getPath calls moveToFirst and reads the DATA column without checking for a row, so an empty cursor fails there too. Both pick branches set tipo before looking at the result code, and both enable bEnviar with no check. In the activity I will make an unopenable video show "Não foi possível abrir o vídeo." and return without setting tipo or the path. getPath will return null when there is no row. bEnviar will be enabled only when mCurrentPath is not null. I am keeping these checks in the activity, not catching a broad exception, so that a cancelled or rejected pick does not change tipo.

For the tests I will add a small helper that clicks a pick button and feeds the started intent back with RESULT_OK and a given content URI. Under the test runner, a made-up video URI probably makes MediaPlayer.create return null. A made-up image URI probably has no MediaStore row, so getPath returns null. The tests should check the toast text and that bEnviar stays disabled.

The send test takes a photo, deletes the file at EXTRA_OUTPUT, and clicks bEnviar. It pins down the error toast, that the activity is not finishing, and that PortalServer has no "envio" record. I still need to check that the send path really behaves this way.